In the video recording tracker, the countdown-switch and light-toggle click events build their parameter maps with locals named str and str1. These names hide what each value means. Give them descriptive names so the event payload is easy to read, while the tracked data stays exactly the same.

Two methods in VideoRecordingTracker follow the same pattern. They create a TPUTUtil.CommonMap and set one string to a key ("Countdownswitch" or "state"). They set another string to "1", which flips to "0" when isCountDown or isLight is true. They put that pair into the map and pass it to TPUTUtil.commitControlHit with "VideoRecording_Time" or "VideoRecording_Light". The names str and str1 say nothing, so a reader has to trace them to see which is the key and which is the value. Renaming them to key and value makes the map.put call read naturally.

I'm keeping this a rename only. I considered inlining the literals or using a ternary, but that would change the shape of the code beyond what the task asks for. The early-return guard, the keys, the inverted "0"/"1" mapping, and the commitControlHit arguments all stay untouched. Behaviour is identical. A test would check that each map still holds the same key, with "0" when the flag is true and "1" when it is false. The same clean-up of placeholder names is probably worth doing in related classes too.